TimeChangeObserver and PhoneStateObserver rely on classes with unclear names from unrelated UI and permission code to receive broadcasts and clean up. We want each observer to plainly own its receiver and plainly unregister it when collection stops, using AppUsageMonitor from its new package.

In TimeChangeObserver, observe() builds its receiver as PermissionRowLambdas(this, 1). It then passes ScreenActionRunner(monitor, receiver, 7) from app.mission.ui to awaitClose. PhoneStateObserver does the same with indices 2 and 8. These look like shared classes that switch on an integer tag, and the names say nothing about their job. The cleanup is probably an unregister, but that cannot be read from this file. It also ties the device package to UI code. I'll use a dedicated SystemEventReceiver that takes the producer as SendChannel<Any?> plus the same tag. awaitClose then gets an inline lambda calling monitor.context.unregisterReceiver(receiver).

The cast from ProducerScope to SendChannel<Any?> is unchecked, so the receiver must send only values of the right type for each observer. The AppUsageMonitor import moves to app.monitor, and the other callers still need checking. The comment in PhoneStateObserver still names ScreenActionRunner and should be updated. A test should confirm three things: the initial ZonedDateTime emission, that time or date broadcasts emit, and that cancelling the flow unregisters the receiver.